The block lifecycle hooks for view inflation and prop binding, currently inflate2 and bindProps, are named awkwardly. The numbered suffix and the vague "bind" wording make the API confusing. Every block subclass should override the base class's renamed hooks so the hook names read consistently across all blocks.

Right now VideoCoverBlock2 overrides inflate2, which hands R.layout.video_cover_block_layout to the AsyncLayoutInflater with the block as its callback. It also overrides bindProps, which applies the props through bindCover. Both overrides first go through a PatchProxy.proxy guard. The base block API is being renamed to inflate and renderProps, so every override has to follow the rename or it stops compiling. The method bodies, the proxy guards and their ids (18996, 19000) stay exactly as they are. Only the names change.

This class is open, and VideoPlayerBlock extends it and calls super.bindProps. That subclass and every other block need the same rename, including the Java BaseHeaderBlock and whatever blocks live in other files, probably more than the ones I've touched. Renaming everything at once is cleaner than keeping the old names as deprecated aliases. With aliases, a subclass could override the stale name and end up silently never called. A test should pin down that after async inflation the cover still renders from the props, and that VideoPlayerBlock's super chain still reaches bindCover.